The SDK should report next-day retention, and nothing in the tests checks that it does. When a user opens the app on the calendar day after install, one retention record should go to our own stats log and one event should go to Adjust. The Adjust event should carry the configured retention token and the retention value as a callback parameter. The report must go out only on that next calendar day, never on install day or later, and only once even if the check runs again. Without tests, a regression in this reporting would go unnoticed.

The install time is kept in preferences under KEY_NEW_USER as epoch millis. That lets me fake "installed N days ago" by writing a Calendar shifted back N days before the user comes up. The user tests already have activeTimes, which collects the source of pending LogEntry items whose action_code is "user". I need the same collection for "retention" and "event", so I'll turn it into a general sources(stats, actionCode) helper and have activeTimes call it with "user". The existing tests stay untouched.

The first test covers the normal path. I set Constants.AdjustConfig.ADJUST_RETENTION_TOKEN, clear Adjust.events and set AppState.sApplicationContext. Then I mark the install as one day ago and start the user. I expect exactly one "retention" entry. Its source should hold an action_retention value matching a range of five-digit numbers around a day. That value is probably seconds since install, and the range leaves room for time-of-day drift instead of pinning an exact number. I also expect one "event" entry, so the Adjust side is logged too. The first Adjust event must carry token "ret001" and an action_retention callback parameter. Finally KEY_NEW_RETENTION must read "TAG_RETENTION", since that flag is what stops a second report.

The second test covers the edges. The rule is "the next calendar day", not "24 hours later", so days 0 and 2 must both leave KEY_NEW_RETENTION empty when I call UserRetention.INSTANCE.reportRetention() directly. Then, with the install one day back, two calls in a row must produce exactly one Adjust event. I clear Adjust.events just before that step, so events from the user's startup don't affect the count.

Some state is shared between tests: the static token, Adjust.events and the preferences store. The first test sets what it needs itself. The second test doesn't set the token, so it counts events without checking their token. The calendar-day rule still needs a look in the retention code itself: around midnight, "one day ago" must land on the previous calendar date, or the test could flake.